In AlertActivity, the vibration code in turnOnVibrator stores its timing array in a variable called cnt. The name suggests a count, not an on/off vibration pattern, which misleads readers. The variable should get a name that says what it holds, and vibration behaviour on every Android version should stay exactly the same.

turnOnVibrator builds a long array of 500, 1000, 500, 1000 milliseconds. The comment reads it as off, on, off, on. On Android O and later, it passes the array to VibrationEffect.createWaveform with repeat index 0. On older versions, it calls the deprecated vibrator.vibrate(array, 0). Both paths repeat from index 0 until the vibration is cancelled. The only problem is the name cnt, which sounds like a counter and hides that this is a waveform pattern. Android's own API calls this argument a pattern, so I'm renaming the variable to pattern.

This is a purely local rename. The array values, the SDK_INT branch, the repeat index and the comments all stay as they are, and nothing outside the method refers to this local variable. No test needs to change. If one exists, it should still confirm that the same pattern repeats indefinitely on both API paths.